In MainActivity, the FirstDialog click listener names its chosen-option argument `p`. That name says nothing about what the value is, which makes the branching on "1", "2" and "3" harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

The anonymous FirstDialog.ClickListener in MainActivity overrides onClick(String p). It compares `p` against "1" to start ContactsActivity and against "2" to call mineFragment.openCamera() when mineFragment is not null. On "3" it does nothing. The comment above the checks already says the string is an option code, yet the parameter is a single letter, so a reader has to hold that mapping in their head. I am renaming it to `option`, which matches the comment and reads naturally in each equals check.

I am leaving the structure alone. Turning the chain into a switch, or adding constants for the codes, would be a wider change than a naming fix needs. The empty "3" branch and the null check on mineFragment stay as they are. A parameter name in an override is local, so nothing else has to change. No new test is warranted, but I will confirm that each of the three dialog options still leads to the same result.